The layered-socket overloads of createSocket in SSLSocketFactoryWrapper name their boolean parameter magicallyGlobbyAgain. That name says nothing about what the flag does. Anyone reading or maintaining the wrapper and its strategy classes has to look up the SSLSocketFactory contract to learn that the flag decides whether closing the returned socket also closes the underlying one. The parameter should carry a name that states this meaning everywhere it appears in the wrapper. Behaviour must stay exactly as it is today.

The wrapper has a strategy object, sslSocketFactoryStrategy. Its abstract createSocket(Socket, String, int, boolean) overload is implemented in two strategy classes. Both forward all four arguments unchanged to wrappedSocketFactory.createSocket. The public override on the wrapper calls the strategy, then runs configureSocket on the result before returning it. In every one of these places the boolean is called magicallyGlobbyAgain. It is unclear what that name was meant to convey. In the standard SSLSocketFactory contract this argument is autoClose: it controls whether closing the layered socket also closes the socket underneath.

The fix is a pure rename to autoClose in all four declarations and the three forwarding calls. In Java, parameter names play no part in overriding or overload resolution, so callers and subclasses are unaffected. I choose the name autoClose because it matches the JDK parameter. That keeps the wrapper in line with the method it overrides and with the documentation readers will check. I could also add a comment at each site explaining the flag, but a correct name does that job without text that can drift out of date. Nothing about the value changes. It is passed straight through, and the strategies do no branching on it.

The other files changing alongside this one probably have the same odd name and should be checked too. Compilation would confirm that each renamed parameter's uses were renamed with it. If a test is wanted, it should verify that both true and false reach the wrapped factory unchanged through each strategy, and that the returned socket is still passed through configureSocket.